The sign-prefixed, fixed-decimal percent formatter in AppUtils2 has a name that does not fit beside its siblings formatFixed, formatSigned and formatOrDefault. Callers cannot tell which helper to use. Give it a consistent name everywhere without changing any displayed text.

In MultiKlineView there are two places that show a change against a base price: the benchmark header and each series' own change. Both compute chg as a fraction, then call formatWithSign(2, chg * 100) and append "%". Many other views make the same kind of call, including the cross views, FundFlowItemView, UnderlyingItemView and the search views. The trouble is only the name. AppUtils2 already has formatSigned, which takes a decimal count, a string and a flag, and formatFixed, which takes a decimal count and a double. formatWithSign reads like neither of them. I prefer a name that says "signed" and "fixed" together over adding another overload of formatSigned, because an overload would blur the string-based and double-based variants.

This should be a pure rename, so the arguments, the "%" suffix and the textPaint colouring stay as they are. I still need to look in AppUtils2 to confirm the body really is unchanged. Every caller across the modules has to move in the same step, or the build breaks wherever the old name is removed. A test should pin the formatted output for a positive, a negative and a zero value at 2 and at 1 decimals, and check it matches what these views showed before.